Promotion and specification UI code in the product and trolley modules gets its layouts, strings and view IDs through the `ProductResources` and `TrolleyResources` holder objects instead of through each module's own generated `R` class. This adds an extra layer of indirection. References should resolve directly against the module's `R` so the code reads like normal Android code, and the dialogs and adapters should behave exactly as they do today.

`PromotionDialog` currently returns `ProductResources.layout.product_promotion_dialog` and `ProductResources.string.promotion`, and it looks up `productPromotionList` through `ProductResources.id`. The adapters it uses, and `ChangePromotionDialog` in the trolley module with `TrolleyResources`, follow the same pattern. I don't want to keep these alias objects alive. I could extend them or reroute them, but the simpler fix is to address `R.layout`, `R.string` and `R.id` directly and drop the imports. That leaves no wrapper that can drift away from the real resources.

The dialog and adapters use no `R` import, so `R` probably resolves because these classes sit in the module's own package. I still need to confirm that for each file, otherwise the code won't compile. The resource names themselves don't change, so the layouts, IDs and strings should stay the same. There are no runtime edge cases beyond that.

This sweep has to cover every user of `ProductResources` and `TrolleyResources`. After that I need to check whether those objects can be deleted. A build of both modules, plus opening the promotion dialog and the change-promotion dialog to confirm they inflate and find their views, is the main check.